The search sort order goes by several type names across the UI: SortOption in the tab row, FilterOption in the dispatch action, and SearchSort in the filter row. This split makes the code hard to follow. It should be a single sort-order type everywhere, so the tabs, chips and filter updates all agree on the same values.

Right now TabRowLambda imports app.anilist.model.SortOption and casts each tab item to it with `(SortOption)this.items.get(index)`. The comment says a tab is selected when its item equals the current sort in SearchFilters. The other UI pieces refer to the same concept as FilterOption and SearchSort. The model's SortOrder enum, with apiName as the AniList MediaSort value, is the type I want all of them to share. Its doc comment lists those other names as aliases.

The cast here only works if the items list holds instances of the type being cast to, and if the equality check against the filters' sort compares like with like. So I switch the import and the cast to SortOrder, and I leave the selection logic alone. DispatchAction and SearchFilterRow need the same switch. That keeps SearchFilterRow's `SortOrder.entries`, which feeds the tab items, in line with what this lambda casts to. Any remaining references to the old names elsewhere still need a look. A test should check that choosing each entry, including the newly added SCORE and TRENDING, selects the matching tab and updates SearchFilters.sort.